In the auction gift picker, tapping gifts one after another can leave more than one gift marked as selected, and the adapter's record of the current selection can lag behind what the user tapped. Exactly one gift should be selected after any tap.

Right now the tap handler returns early if the tapped gift equals `selectedGift`. Otherwise it sets the new gift's `is_selected` flag, clears the flag on `selectedGift`, and calls `notifyDataSetChanged()`. But `selectedGift` is only assigned during binding, so it is stale between the tap and the rebind. If the user taps A and then B before a rebind, the second tap clears the old selection again and never clears A, which leaves A and B both flagged. Data that arrives with several flags already set is never cleaned up either.

Assigning `selectedGift = gift` in the handler would fix the double tap. I'll also clear the flag on every item from `presenter.getGift(i)` across `getItemCount()`, skipping nulls, and then set the tapped gift and assign the field. That also covers stray flags on items that are off screen. The duration and relation adapters have the same flaw and need the same fix, and the field docs should say the field is also assigned on a tap. A test should tap two different gifts without a rebind and check that only the last one is flagged and that `selectedGift` points to it. It should also check that tapping the current selection changes nothing.